When the activity's book list reloads and starts again from page 1, responses from book requests made before the reload can still arrive and be applied. Rows from the old load then get mixed into the fresh list, or the page counter is thrown off. After a reload, only results belonging to the current load should affect the list, and an empty result should be handled the same way on any page.

Right now `requestBooks()` calls `requestApi.getActivityBooks(acid, bookPage, ...)`, and its success callback only ignores results when `isFinishing()` is true. The reload branch sets `bookPage = 1` and requests again, but anything still in flight from the earlier load is accepted. The callback reads the shared `bookPage`, so a late reply can be treated as page 1 of the new list, or appended to it. Cancelling the earlier requests would need support from `requestApi`, which I would still have to check. A cheaper route is a generation counter. I bump it whenever the list reloads, have each request capture the value when it starts, and drop any reply whose captured value no longer matches. The counter only needs bumping where `bookPage` is reset to 1.

I also want to drop the `bookPage == 1` condition on the null-books check, so that a null list on any page goes to `requestBookNoData()`. Before that, I need to confirm that `requestBookNoData()` behaves correctly on later pages, ideally by ending paging and not wiping rows that are already loaded. Tests should check three things: a reply that started before a reload changes neither the list nor `bookPage`, a reply from the current load still applies, and a null result on page 1 and on a later page each takes the no-data path.